Adding a book to the shelf or removing one only changes the list kept on the device. The server never learns of it, so for a logged-in reader the welfare page's bookshelf task cannot see shelf activity. Shelf changes by logged-in readers should reach the server.

BookshelfManager keeps the shelf as a list in SharedPrefs. The add path puts a new BookShelfBean at the front of the list, and the removal path drops the entry when indexOf finds it. Both then call save, and that is the end of it. The server keeps its own shelf for each logged-in reader, and the welfare bookshelf task probably relies on that shelf, so it never sees local changes. After each successful save I will post "add_book_shelf" or "del_book_shelf" with book_id through HttpClient. The removal post only goes out when index >= 0, so deleting a book that is not on the shelf reaches no server. Guests send nothing, because the helper checks AccountManager.isLogin first.

The post is fire-and-forget with a null callback. The local shelf stays the source of truth and a network failure does not undo it. I should check that HttpClient.post accepts a null callback, and whether the action names match what the server expects. A test should log in a fresh user, add a book through BookshelfManager, and assert that the welfare shelf task can be claimed. It should also confirm that a logged-out add makes no call.